The top menu bar hard-codes its image regions, particle effects and sounds as bare numbers, such as 526 for the back button, 531 for the shared "+" button, 13, 30 and 28 for particles, and 85 and 86 for sounds. Nobody reading the class can tell which asset is meant. If the asset pack is ever rebuilt or reordered, these numbers silently point at the wrong picture or sound. I want every asset reference in the menu bar to use the asset pack's named identifiers, matching how the other screens and dialogs are being cleaned up. What appears on screen and what plays must not change.

Right now `initButtons` builds the bar from raw indices passed to `MyAssetsTools.getRegion`. The back button uses 526, the power icon 528 and the gold icon 529. The diamond icon is 530 and the mission button 534. The three add buttons share 531, and the three number strips share 533. The "max" label is 536 and the timer digits are 535. Particles come from `MyParticleTools.getUIp` with 13, 30 and 28. `touchUp` plays sound 86 for "back" and 85 for every other button. None of this is wrong at runtime, but the numbers carry no meaning. They break quietly whenever the pack's ordering changes.

The fix is to reference the named constants in the assets package that already describe the pack. Other screens, including the settlement screen, the pet dialog and the inferno map, are getting the same treatment, so the menu bar should follow suit with one import and a straight substitution. I considered two alternatives. One is private constants inside `MyMenuBar`, but that would duplicate knowledge that belongs to the asset pack and still drift when it is regenerated. The other is looking assets up by string name at runtime, but that trades a compile-time check for a runtime failure. Shared constants give one source of truth, and the compiler flags a missing name.

The substitution has to be value-for-value, so I need to check that each name resolves to the number it replaces. The region names look sequential: IMG_PUBLIC001 for 526, IMG_PUBLIC003 for 528, through IMG_PUBLIC011 for 536. That is consistent with IMG_PUBLIC000 being 525, but I will confirm each one in the constants class rather than trust the pattern. There are three UI particle names to check:
- UIPARTICLE_UI_BUTTON_RENWU for 13
- UIPARTICLE_UI_JINBIORZUANSHI for 30
- UIPARTICLE_UI_JIAHAO for 28

The two sound names are SOUND_U_CANCEL for 86 and SOUND_U_BUTTOM for 85. The constants need to be compile-time ints so the calls keep the same signatures.

A few details need care. The three add buttons and three number strips reuse the same region, so each group must map to a single constant (IMG_PUBLIC006 and IMG_PUBLIC008), not to three different ones. The "max" image and the `time` sprite share a position, and `runTimeCount` toggles between them. Swapping their regions by mistake would show the wrong one, so those two lines need extra attention. The particle at 430, 25 added to `this` with 28 must stay separate from the one added to `effect` with 30. The layer order of `effect` and the actors should stay exactly as it is.

Beyond this class, the same import-and-substitute pass covers the other UI classes. A search for remaining `getRegion(`, `getUIp(` and `playSound(` calls with numeric literals will show what is left. I also notice that the inferno map keeps a comment mentioning 439 and 436. Once the code uses names, that comment probably deserves a look so it does not refer to numbers the code no longer uses.

For verification, the most direct check is a small test that asserts each constant used here equals the number it replaced. That pins the refactor as behaviour-preserving and catches a future pack rebuild that shifts indices. Beyond that, I should open the menu bar in the game. I will confirm the icons, the max/timer swap, the three particles, and the cancel versus button sounds all look and sound as before.